Our hand-woven entity classes such as DBServerInstance no longer fit the EclipseLink weaving contract. The JPA-RS layer expects every woven entity to carry a per-instance href link and a set of item links, with getters and setters. Because these classes lack that state, they fail to compile or misbehave against the newer EclipseLink. Bring them in line so they work with the upgraded persistence library.

DBServerInstance already implements the woven persistence methods by hand: it keeps transient fields for the session, the fetch-group refresh flag and the relationship list, and it has accessors like _persistence_setRelationships. The newer EclipseLink adds JPA-RS link support to the woven-entity contract. That support takes the form of an href of type Link and item links of type ItemLinks, both from org.eclipse.persistence.internal.jpa.rs.metadata.model. I need to add two transient fields, _persistence_href and _persistence_links, plus plain getters and setters, next to the relationship accessors. I'll follow the existing pattern: transient, because this is runtime metadata and not persisted state, and simple field access with no change events or fetch checks, just like _persistence_setRelationships.

I'll import both types instead of writing fully qualified names, since this file already imports the other EclipseLink internals. The same change goes into MobileService, XAppService and any other class that implements the interface by hand; each one probably needs to be checked. A test should build these entities against the upgraded library and confirm that a set followed by a get returns the same Link and ItemLinks instances. It should also confirm that the values stay null by default and do not survive serialization.